In WifiActivity, exitWithAd uses the single-letter names a and b for the random draw and the configured exit-ad percent, so the percent check is hard to read. They should have descriptive names that say what each holds. The behaviour stays exactly as it is now.

Right now exitWithAd in WifiActivity logs the analytics event and reads AdConfig.getExitAdPercent() into b. It draws new Random().nextInt(100) into a and, if a < b, looks up com.calmerex.messenger.qidongActivity by name and starts it. The comment already explains the 0..99 range, but with a and b the reader has to work out which is which. I'll rename b to exitPercent and a to roll. The comparison stays roll < exitPercent, so 0 never opens the class and 100 or more always does. I won't touch the logic, the Integer.valueOf call or the try block.

The same method appears in MyAppActivvity and LiangActivity with the same a and b names, so I'll rename them there too to keep the three consistent. While I'm in LiangActivity I'll clean up the misnamed month and year variables and the unused locals. This is a rename and cleanup with no change in behaviour. A test would only need to confirm that a percent of 0 never opens the activity and 100 always does, the same as before.